When writing a segment file fails with an I/O error or runs out of memory, the writer only drops its random-access file handle, and its other state may stay as if still open. A failed write should shut the writer down the same way a normal close does, so nothing leaks or is left half-open.

Right now the IOException and OutOfMemoryError branches in the write path call releaseAccessFile(). That helper closes mAccessFile, prints any close error, and sets the field to null, and nothing more. The class already has a close(boolean) method, and it probably does the full teardown: the access file plus whatever bookkeeping the writer keeps. So on failure the object can end up with a null file but other fields that still describe an open writer. I'd rather have the error branches go through close(false) than extend the private helper. That gives one teardown path, so the normal close and the failure close can't drift apart. Once nothing calls releaseAccessFile(), I'll delete it.

I still need to check what the false argument means to close. I'm assuming it tells close not to finalize or keep a partial segment. I also need to check that close copes with being called twice or after mAccessFile is already null. The OOM path matters most here, because close must not allocate heavily. This fits the wider cleanup I'm doing in other files, such as CloudServer's closeAll and FileUtil's shared write helper. A test should force an IOException during a write and then check that the method returns false, the file handle is released, and a later close or write behaves as it would after a normal close.